Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. One logs in through the login screen and opens the mine page. Another reads a TextView's text. These private copies drift apart. One returns the mine page and another returns only void. One takes a password and another hard-codes it. Some inline the login steps again in the test body. The shared base test class should offer these steps once, and each test class should use that shared version, so the suites stay consistent and new tests can reuse them.

In UpgradeMessageTest today there is a private static logIn(String account). It builds a LoginActivity with Robolectric, types the account and "abc123" into accountText and passwordText, clicks login, and returns open(nextScreen(login)) as a MainActivity. Beside it sits a private text(Activity, int) that casts the view to TextView and returns its string. AgentSettingsTest has nearly the same logIn, but it takes a password argument, and it has the same text helper. StockOutTest writes out the login steps inline and assigns the result to a static mine field. All three extend AppTestCase, so the duplication sits one level below a natural shared home.

I plan to put the helpers in AppTestCase in layers. logIn(account, password) only fills the form, taps login, and returns the LoginActivity. Some callers need exactly that: AgentSettingsTest checks the "账号或密码错误" toast after a stale password, so it must not chase a next screen that never comes. logIn(account) uses the seeded "abc123" and returns the Intent from nextScreen. logInToMine(account) opens that Intent as a MainActivity, which is what almost every test wants. The different name keeps the overloads clear: a one-argument logIn that returned MainActivity would clash with one that returns an Intent. text(Activity, int) moves up unchanged.

For UpgradeMessageTest this means deleting its local logIn and text. Every call, logIn("agent001"), logIn("agent002") and logIn("agent003"), becomes logInToMine(...). In eachKindOfMessageOpensItsScreen the result is discarded and the test then starts MessagelistActivity by hand. logInToMine still opens the mine page, so the behaviour matches the old helper. The imports for LoginActivity, Robolectric and the static shadowOf go away. I should check that shadowOf really has no other user in this file before I drop it. AppTestCase may expose it to subclasses; I still need to look at that.

Adding a protected indexOf(ListView, String) to the base class collides with StockOutTest's private indexOf, which has a different meaning: it matches rendered row text instead of adapter items. The private method would hide the inherited one with a different contract, which is confusing. So I am renaming it to indexOfRow there. AgentSettingsTest's password-change test now calls logIn("agent001", "abc123") for the failing attempt. For the success case it calls nextScreen(logIn("agent001", "newpw1")), and after that it asserts only MyApplication.isLOGIN().

I am not keeping a private logIn in UpgradeMessageTest that delegates to the base class. A one-argument private logIn returning MainActivity would hide the inherited logIn(String) that returns an Intent, since the signatures match. Java rejects that because the return types differ. A renamed thin wrapper would only add the indirection I am trying to remove.

The test bodies themselves should not change, and the existing scenarios are the check on that. The grade shown for agent003 must still read "总代". The unread count for agent001 must still read "1111". The audit lists must still show one row for agent001. If any of these fail after the refactor, the shared helper is not equivalent to the old private one. The things most worth confirming are the default password and opening the mine page, both of which the old private helper in this file hard-coded.